On the score board, a player whose name contains a ';' comes back wrong when the board is opened again. The name splits into extra players, and the stored names and scores fall out of step. The name should survive as a single player with its score intact.

ScoreBoardActivity saves players as two parallel ';'-joined strings, player_name and player_score. On restore it splits both strings and loops over separated_name.length, using index i into separated_score as well. A name like "Di;Ed" is saved as-is, so it becomes two name entries against one score. The names after it pair with the wrong scores. The last name has no score, so reading separated_score[i] probably goes out of bounds. Escaping the separator would mean changing the stored format. So I'll have addProduct replace ';' with ',' when the name is stored, which keeps the existing format readable. Data saved before this can still hold a ';' in a name, so I'll also bound the restore loop by the shorter of the two arrays.

For the test, in the ScoreBoardTest case that already adds one player with score 12, I'll add "Di;Ed" with score 5 and press back. Then I'll build a fresh ScoreBoardActivity and assert that it shows two rows, that the second is named "Di,Ed", and that its score is 5.